MainActivity pads its root layout above the system navigation bar by calling an unclearly named ImmersionBar helper, `l_2.u(this)`. That is hard to read and fragile to maintain. The bottom inset should instead come from the library's documented public call for the navigation bar height, with the same visible result.

Right now applyNavPadding finds the LinearLayout `main_root` and sets its padding to 0 on every side except the bottom, using whatever `l_2.u(this)` returns. The name says nothing about intent. Anyone reading it has to take on trust that it gives the navigation bar height. The import of `com.gyf.immersionbar.l_2` ties this activity to that internal name.

I'll import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getNavigationBarHeight(this)` instead. This is the public static helper, and it states the purpose directly. Top, left and right padding stay at 0. The edge cases to consider are devices with gesture navigation or no navigation bar, where the height may be zero. The padding should simply collapse to nothing then, and I should confirm the new call behaves that way. Other places that use `l_2` probably need the same swap, so I'll search the project for them. A check should pin the root's bottom padding to the reported navigation bar height.